Toast checks in the app's tests are handled inconsistently: some tests borrow a helper kept in the withdrawals test, others poll the toast shadow inline, and several tests tear down main pages themselves. I want one shared toast wait in the common test base, so tests stop relying on each other's helpers.

Right now WithdrawalsActivityTest has a static toastShown helper that polls ShadowToast.showedToast through waitFor. Its comment explains why: screens left open by earlier tests still hear EventBus events and may toast after this one. BankCardActivityTest and AddBankCardActivityTest call the same helper. SelectStationActivityTest repeats the idea inline with its own comment. MainActivityTest, DatasFragmentTest and StationSelectActivityTest each keep @After hooks that destroy MainActivity controllers so those pages leave RxBus and EventBus. The same workaround for one cross-test problem is spread across many test classes.

I'll move the toast wait into AppTestBase as a shared waitForToast. Then WithdrawalsActivityTest drops toastShown, and every caller, including SelectStationActivityTest, switches to the base method. The per-class teardown of main pages goes too. That only holds if the base class probably now handles leftover activities or bus subscribers, which I need to confirm. Its removal leaves DatasFragmentTest.closeMain and several imports unused, and those go as well. The tests should keep their own assertions: the toast appears, the page finishes, and the lists update afterwards.